An installed offline package is never refreshed just because a page keeps using it. Once its check frequency has passed, nothing asks the server for a newer one during a normal visit, so users stay on stale content. The page in use should keep working with the current package. A newer version should be fetched quietly for later visits.

Right now the method that accepts a package for a page verifies it and records the visit through usageService.updateLastVisitTime with pkg.refreshLastVisitTime(), then returns PACKAGE_OK. It never looks at whether the package's check is due. checkUpdate already knows how to ask the server once the frequency has passed, but this path never calls it, so an in-use package only gets checked if something else happens to trigger it. The simplest fix is to ask pkg.needCheckUpdate() right after recording the visit. If it is true, call checkUpdate(bid, originUrl, null) with no callback, so the current page isn't blocked or swapped out mid-load and the return value stays PACKAGE_OK.

I'll also tighten the checkUpdate doc. It should say the frequency is in minutes and comes from the installed package's config.json.

A test should install a package with a short frequency. It should open the page and confirm the page still serves the old files. Once the frequency has passed, it should confirm a newer version is fetched, and that it is used on the next visit rather than the current one. Before the frequency passes, no server check should happen at all.